The FPArray script handler is hard to read because its parameter and local names say the wrong thing. The index into the argument array is called `memberCount` when it is really the position of the first argument. The lookup method's parameters are named as if they were about a name cache and a member count, when they are a hash plus a slice of a byte image. The clone and resize code use throwaway names like `ly` and `dummy`. Please rename these so the code says what it does. Script-visible behaviour must not change at all.

In `process`, each case reads its script arguments as `args[memberCount]`, `args[memberCount + 1]` and so on. So that int is the starting offset of this call's arguments in a shared `Value[]`, not a count of anything. Reading `values = new int[sz]` next to `args[memberCount]` suggests the array size comes from a member count, which is misleading. I'll call it `base`. In `send`, the four values go straight into `codec.get` as a hash, a byte buffer, an offset and a length. I'll name them `hash`, `image`, `offset` and `length` and leave the cast and the call as they are.

I'm keeping this to a rename and not restructuring. Someone could pull argument access into a helper or swap the switch on `operation.index` for something table-driven, but that would alter control flow across every case and make the edit hard to check. With names only, every expression keeps its operands and offsets (`base + 1` through `base + 3` in `copyFrom`, `base + 1` in `setValueAt`), so a reviewer can confirm nothing changed. Inside the cases, `ly` becomes `copy` in `createClone` and `dummy` becomes `resized` in `reSize`. The `System.arraycopy` bounds stay exactly as they are, including `Math.min(resized.length, values.length)`, so shrinking truncates and growing zero-fills as before.

One thing to watch: `copyFrom` already has a local named `length`. If I renamed the `process` parameter to `length` as well, it would clash with that local. `base` avoids the clash. Also `send`'s `length` is a separate method scope, so it's fine. I should also check every use of `memberCount` in the cases outside the hunks I'm editing, such as whatever sits in case 3 and case 7 onward, and rename those too. Otherwise the file won't compile. The signatures keep their types and order, so any caller or override elsewhere still matches. Whether the superclass `ProtocolHandler` declares these methods with other names is worth a look for consistency, but it doesn't affect correctness.

Tests can't observe anything new here. What they should do is pin down the existing behaviour so the rename provably changes nothing. Calls made with a nonzero base offset in `args` should read the right slots in the constructor, `copyFrom`, `getValueAt` and `setValueAt`. `createClone` should produce an independent copy. `reSize` should preserve the prefix when growing and when shrinking.